Several classes, including FontManager, log caught exceptions through a desugar runtime helper class (ThrowableExtension) instead of the standard Throwable API. This ties ordinary source to a build-tool internal that should not be a compile dependency. Exception logging should use plain Java so the code builds without that helper.

Right now FontManager catches any Throwable in two places. One is where it loads the theme typeface from the "themeFonts/" assets. The other is where it loads a style typeface from "fonts/". In both places it hands the exception to ThrowableExtension.printStackTrace. In the second case it also falls back to alphaSystemTypeface. That helper belongs to the desugar tooling's runtime package, so the project can only compile if that artifact is on the classpath, which it probably shouldn't be. The fix is to call printStackTrace() on the caught exception itself and drop the import. I'm keeping the fallback logic and the catch scopes exactly as they are.

The same pattern is in ThemePageFetcher, ThemePageCallback, AppPreferences, ColorStateUtils, QuickTextGridAdapter, MiscUtils, SettingsFragment, BitmapToPngTarget, QuickTextLoader and ThemeListFragment. They all have to change together, because removing the dependency only works once nothing imports the helper. The best check is a clean build with no reference to that package anywhere. I could route the logging through android.util.Log instead, but that would change the output behaviour, and the goal here is only to decouple the code.